In the news/tweets screen, the account-button click handler names its account parameter `uir`, which is unclear. It makes the page-loading code hard to read. Please rename it so it plainly says it is an account name. Behaviour must not change.

`onMenuItemClicked(int position, final String uir)` marks the tab button at `position` as selected and sets `page` back to 1. It then installs a fresh `TweetsAdapter` whose `OnLastItemShown` callback calls `loadTweets(uir, ++page)`, and loads page 1 with `loadTweets(uir, page)`. The parameter is the account whose tweets are being fetched, but `uir` does not say that, so a reader has to trace it into `loadTweets` to understand it. I am renaming it to `accountName`. It must stay `final` because the anonymous callback captures it.

This is a rename only. The two uses inside the method change with it, and the logic stays the same, including the `++page` pre-increment in the callback. In the fragment, `showAccountTabs` also gets a clearer parameter name: `tweets` becomes `accountList`, since it holds `TwitterAccount` objects and not tweets. There is nothing new for a test to check. The existing behaviour of loading page 1 and then the next page when the last row shows should stay the same.